The device tests create their backup, restore and diagnosis files with File.createTempFile, and nothing ever deletes them. Every test run leaves more stray "sicherung…json", "alt…json" and "diagnose…txt" files in the system temp directory, and the update tests do the same with their firmware files. Each test should write its files into a place that is cleaned up automatically when the test ends. That keeps the machine tidy and stops one run from carrying files over into the next.

In GeraetTest the backup test makes its target with File.createTempFile("sicherung", ".json") and hands it to waehleDatei. The restore test does the same for the valid backup file and for a second file that holds only a "geraet" field. The diagnosis test uses createTempFile("diagnose", ".txt"). None of these files is removed afterwards, so they pile up in the JVM temp directory. UpdateTest has the same pattern with "klein" and "gut" .bin files.

The shared base class AppTest already carries JUnit rules, so the clean fix is a TemporaryFolder rule there, named ablage. Every subclass then gets a fresh per-test directory that JUnit deletes after the test. That is better than adding deleteOnExit or an @After cleanup to each test class, which is easy to forget and would repeat the same code everywhere. I switch each createTempFile call to ablage.newFile with a fixed name such as "sicherung.json", "alt.json" or "diagnose.txt". The fixed names are fine because the folder is new for every test. The one thing to watch is that newFile fails if the same name is used twice within one test, so within a test every file needs its own name. The restore test already uses distinct names, and so does UpdateTest with "klein.bin" and "gut.bin".

The assertions stay the same. They check the suggested EXTRA_TITLE, the "Gespeichert." message and the restore error text, and none of these depend on where the chosen file lives. What matters is that each test still passes while its files now sit in the rule-managed folder. The File import in GeraetTest may become unused, and I still need to check that.